The shared list view model exposes the page state, list state and loading flag under many alias names, such as loadState, c_3 and hasMore, that all point at one object. Row delivery also goes through differently named methods. I want one name for each, so subclasses and bindings read consistently.

Today this industry view model sets the page state through loadState, which is one of eight aliases of loadStatus in BaseRecyclerViewModel. It hands rows over through setListData. getMax sets state 10, asks the repository for the class list, passes the rows on with pullRefresh false, caches them on parentEntity and sets 11. A cached list is passed on directly and does not touch the state. loadData only sets 11. Because the aliases share one object, the code behaves correctly, but a reader cannot tell that c_3, state and loadState are the same thing. I am dropping every alias rather than deprecating them. loadStatus now comes from the parent class, and the base constructor sets it to getStatus().

Row delivery moves to a single onListLoaded. Its two-argument form replaces setListData here, and the form with a count replaces appendItems in the product lists. This class therefore switches to loadStatus and onListLoaded with the same arguments. Any fragment or layout binding that still uses a removed name has to be checked and updated as well. A test should show that getMax with an empty cache moves loadStatus from 10 to 11 and fills the list. A second getMax on the same entity should show the rows without a new request and leave the state alone.